When a view item lists several keys, the record value currently comes from the last key alone, even if that key has no value and an earlier one does. An item with no value also crashes view building with a NullPointerException. Missing keys should fall back to earlier values, and valueless items should be skipped.

In ViewFactory, each item with getKeys() loops over its keys and assigns paramRecordPacket.getField(element) straight to str. The only check is a null-guarded str.length() call whose result is thrown away. Because every lookup overwrites str, a trailing key that returns null or an empty string wipes out a good value found earlier. Then str.trim() is called unguarded, so a null str throws instead of the item being dropped. I will read each key into a local and assign it to str only when it is non-null and non-empty. That keeps "last listed key wins" for keys that actually have a value. Stopping at the first hit would change which key wins when several have values, so I am not doing that.

Even after this, str can still be null when no key yields anything, or when the later fallback branch that sets str from localObject2 does not run. The blank check therefore becomes null-or-blank, so those items are skipped. Tests should cover three cases: an empty last key falls back to an earlier value, two populated keys give the last one, and all-missing keys skip the item with no exception.